OverflowMenuActions no longer compiles, because BatchEditContent2 no longer offers the static fields its static initializer reads. The overflow menu still needs its first, second and fourth action slots to hold the same title, back-icon and alternate-icon content. Restore the build without changing which content each slot holds.

The static block in OverflowMenuActions builds each action as an e1.e_2 from a numeric key, a content object and false. actionOne, actionTwo and actionFour read BatchEditContent2.screenContent, backLabelContent and trailingIconContent directly as static fields. BatchEditContent2 now seems to be a singleton that exposes these values through INSTANCE getters, so those reads no longer resolve. The content behind them is probably the title, the back icon and the alternate icon. I need to check in BatchEditContent2 that getTitleContent, getBackIconContent and getAlternateIconContent really return what the old fields held, since the names differ.

The fix is to go through INSTANCE and those getters and leave the keys and the false flag alone. I won't touch the entries built from BatchContentRenderer and OverflowMenuContent constants, because those still resolve. I also need to search for other readers of the old fields. A test should check that actionOne, actionTwo and actionFour wrap the same content objects that the getters return, under their existing keys.